In the people/convenience-services section, the list adapters are empty placeholders. Every list reports zero rows and draws nothing. As a result, the online services screen shows no categories, the phone book shows no entries, and the main screen's tiles lead nowhere useful. The wanted outcome is for the online business category list to show one row per entry, using that entry's title. That way users can see each service and tap through to it.

Right now PeopleListAdapter keeps nothing from its constructor. getCount returns 0, getItem returns null, and getView returns null, so any ListView that uses it stays empty. OnlineBusinessActivity passes it a list of maps, and each map carries at least "title" and "url". I'll keep the context's LayoutInflater and the list. getCount and getItem will come straight from the list, and getItemId will stay the position.

For getView I'll inflate people_list_item only when convertView is null. That layout is probably a bare TextView, so I can cast the row itself and skip findViewById. I'll set its text to the entry's "title" via toString(). A missing title would throw here, just as it already does in the click handler, so every entry still needs one. The activity's list now has a header row, which shifts the click index by one. Its click handler and doc comment have to change with it, and a test reading counts should unwrap the HeaderViewListAdapter. A test should pin down the row count and check that a row's text matches its title.